Every tap on the reward-video play button builds a thumbnail from the video's last frame, but the frame retriever is never released. The cached-video path also creates a second retriever and abandons the first. Repeated taps should show the same thumbnail without piling up unreleased retrievers.

In VideoPlayClickListener's onClick, a MediaMetadataRetriever is probably created before the branch on the video source. Both branches call setDataSource, grab the frame at videoDuration * 1000 - 1 and set it on RewardVideoDialog.thumbnail. The else branch, which reads from owner.cacheVideoList at owner.cacheIndex, first replaces retriever with a new instance, so the earlier one is dropped unused. Neither instance is ever released, and the retriever holds native resources, so every tap leaks.

My fix has two parts. I drop the reassignment in the else branch so a single retriever serves both paths. Then I call release() once after the if/else, so it runs whichever branch is taken. With the SDK the project compiles against, release() is declared to throw IOException, so I wrap the call in a try/catch that prints the stack trace and add the import. AdClickListener has identical code and needs the same edit. A test should check that the thumbnail still shows the last frame on both the direct path and the cached path, and that exactly one retriever is created and released per click.